The publisher id 715 and the language id 3 are hard-coded as literals in every API call across the presenters, including the categories request at splash. Changing either value, or pointing the app at another publisher, means hunting through many files. Define each value once and use it everywhere.

Right now `CategoriesPresenterImpl.getCategories` passes the literal 715 to `getCategories`. The same number appears in the app-info, channel, series and video presenters, and many of those calls also pass a bare 3 as the language id. Nothing ties these numbers together, so one missed edit would send requests for the wrong publisher with no visible error. I'll add `PID` and `LANG_ID` to the existing `Constants` class, which already holds things like `NETWORK_ERROR` and `REQUEST_CODE_PLAYER`, and reference them at every call site. I'm not adding a new config class or build field, since `Constants` is already used across the app.

In this file, that means importing `Constants` and replacing 715 with `Constants.PID`. The request's behaviour stays the same as long as `PID` equals 715. A quick check should confirm that the logged category URL still carries the same pid query as before. I also need to grep for any remaining 715 or stray 3 literals in other calls.